When the dashboard is left, whether by going back, by switching to another screen from the drawer, or by a rotation while it still waits for the startup volume download, parts of it keep running. The 4-second polling goes on. The progress dialog stays up. Its network requests still come back and act on a fragment that has no view. Its listeners stay attached to the activity's fragment manager and drawer. The chart queries also open Realm instances that nobody closes. This shows up as stray screens being launched and as leaks. The dashboard should let go of everything it started once its view is gone.

Today DashboardFragment sets several things up in onCreateView and never releases them. A Handler polls every 4 seconds until MiviRo.hasFinished is set and then waits another 4 seconds. There is a progress dialog. The Retrofit calls for locations-by-rating and for sentiment and source stats are enqueued and then forgotten. mOnBackStackChangedListener is added to the fragment manager, and drawerToggle is added to the activity's mDrawer. Only onDestroy does any cleanup, and all it does is close realm. A view can be torn down many times while the fragment instance lives on, for example on a back-stack replace, or it can be torn down before the fragment itself is destroyed. In those cases the poll runnables, callbacks and listeners outlive the view and fire against a dead or replaced screen. That is very likely how an extra activity launch happens after the user has already navigated away.

Everything in that list starts in onCreateView, so the matching point to end it is onDestroyView. Waiting for onDestroy is too late for a fragment kept on the back stack. onStop is too early for the requests, because we still want their results while the view exists. In onDestroyView I clear the handler with removeCallbacksAndMessages(null), which drops every pending runnable rather than one tracked runnable. I call showProgress(false, null) to dismiss the dialog. I cancel every call the fragment has made. Then I remove the back-stack listener and the drawer listener. To cancel the calls I keep an ArrayList of Call<*>, and each do…Request method appends its call before enqueueing it. Cancelling a call that has already finished does no harm. The list is never cleared, so it grows by one entry per request. That is acceptable for now. The fragmentManager!! and drawerToggle!! assertions rely on both being set by the time the view is destroyed, which onCreateView should guarantee, but it is worth a look.

The chart loop counts neutral (rating 3), negative (below 3) and positive (above 3) reviews per interval. It calls Realm.getDefaultInstance() three times per iteration and never closes any of those instances. It should query the fragment's own realm instead, which onDestroy already closes. The same pattern appears elsewhere. ReviewListFragment should switch to its own realm. ReviewItemViewModel's published setter should hold one instance across begin and commit and then close it. ReviewListFragmentBase needs the same lifecycle pairing. It should re-register its back-stack listener in onStart, removing it first so it is never added twice, and remove the drawer toggle in onDestroyView.

Cancelled calls still invoke onFailure. The result listeners must therefore not treat a cancellation as an error that shows UI or navigates. That still needs checking in GetLocationsByRatingResultsListener and its siblings.

The tests should pin three things down. First, that opening reviews from the drawer and then a review starts no new activity. Second, that backing out of a location dashboard before its figures arrive leaves the OkHttp dispatcher with no running calls and starts no activity. Third, that a dashboard recreated while MiviRo.hasFinished is false still ends up as the DashboardFragment in flContent once polling finishes, with the old instance's handler silent.